The chat composer's action buttons (model, effort, attach and similar) don't look like the composer's send and voice buttons. Today they delegate to a generic icon-plus-label button. They should be compact round icon buttons like the neighbouring send and voice buttons. The label should stay as the spoken description, a mode that is on should still tint the icon, and a disabled button should look faded.

Right now `ModelPickerComponents.invoke` just forwards everything to `IconLabelButton`. That gives the composer row a differently sized and styled control from the send and voice buttons beside it. I want `invoke` to draw the button itself: a 36dp box clipped to a circle, clickable with `Role.Button` and honouring `enabled`, and an 18dp icon centred inside. `label` becomes the icon's content description, so accessibility keeps the text even though it is no longer drawn. The tint is `iconTint` when given, otherwise `LocalLimaColors.current.foreground`. While disabled, the alpha drops to 0.38. I am keeping the signature and defaults unchanged so existing callers in the composer and model chip compile untouched.

A test should check four things. A disabled button ignores clicks. The content description equals `label`. A supplied `iconTint` overrides the foreground colour. The touch target is 36dp. I should also look over the other composer call sites to confirm none of them relied on the visible label text.